The medal shop screen and the medal wear screen each keep their own identical copy of the accent and text colour palette: P, PSoft, and T1 to T3. If one copy is changed, the two medal screens can drift apart visually. The palette should be defined once and shared between them.

Today this file declares private P, PSoft, T1, T2 and T3 with the same hex values as the private set in MedalWearScreen.kt. They are duplicates that happen to match, and nothing keeps them matching. The two files sit in the same module, and MedalWearScreen is in the ui.mine package. The simplest fix is to keep the one definition in MedalWearScreen.kt and make it internal. Then I can drop the private copy here and leave a short comment that says where the palette lives now. I prefer that to a new shared theme file, because only these screens use the colours.

One thing to check is the package. If this file is not in ui.mine, every use of P and T1 to T3 here needs imports. It is also worth a search for any other same-named private P or T1 in that package. Once the values become internal, a leftover private copy could shadow or clash with them. No behaviour changes, so it is enough to check that the project compiles and the screen colours look the same.